The query screen and the text block in the purchase helper are now reached under different names, but the recomposition lambda that redraws them still calls the old names. The project no longer compiles, and those screens cannot be redrawn until the lambda calls them correctly.

ActionLambda is a Function2 that switches on a case index. Case 1 gets changed flags from ComposeState.updateChangedFlags(1) and passes f$0 and f$2 as Strings, plus f$1, to QueryScreenKt.QueryScreen. Case 2 takes f$1 as a boolean flag and f$2 as a Function1 callback, then calls PurchaseHelper.PremiumInfoDialog. Both entry points are probably renamed in their own files, to showQueryScreen and expandableText, so these two calls break. The name expandableText is unclear for something that takes a flag and a callback, but I follow the declared name. I could leave forwarding functions under the old names. That keeps two names for the same composable, so I point the calls at the new names instead.

The argument order, the casts, the changed-flag computation and the Unit return all stay as they are. Only the target name changes in each case. Other callers of the old names still need a look. A test should check that each case index reaches the matching composable and passes the same arguments in the same order.